Screens that show the active identity's display name and contact count have no ready stream from the identity repository to observe. The repository should expose both as flows that follow whichever identity is active, with an empty name and a count of 0 while no identity is active.

The repository already publishes activeIdentityFlow, which emits the active identity or null, and it has suspend helpers such as the counting call that wraps dao.countIdentities() in withContext and runCatching. Nothing gives a live view of the current identity's name or its number of contacts, so callers would have to combine the active identity with the contact DAO themselves. Other parts of the app are gaining similar observable properties, such as the connection and telephony status flows, so this fits the same pattern.

The name is a plain map of the active identity, with "" when it is null. The count has to switch sources whenever the identity changes, so I use flatMapLatest into database.contactDao().getContactCount(hash), falling back to flowOf(0) on null. That needs an opt-in to ExperimentalCoroutinesApi. A test should pin down three cases: 0 and "" when there is no identity, the count tracking the DAO for the active identity, and the count switching when the active identity changes.